A zoomable image view does not refit when the image is set from a resource ID. The new picture keeps the old zoom and position instead of being centered and scaled to fit. After a reset, pinch zoom can also start from a stale scale. Every image swap should start cleanly fitted.

ZoomImageView already calls fitImage() from onSizeChanged. fitImage builds mMatrix from the drawable's size with postScale by base, centers it with postTranslate, and sets mScale to 1f. The setImageResource path does not run that fit. So a new drawable set by resource ID is drawn with whatever matrix was last applied. I could refit in onDraw or in a layout callback, but overriding setImageResource is the narrow entry point that matches the symptom. Whether setImageDrawable or setImageBitmap need the same treatment still needs a look.

The second problem is initScale, which the gesture code probably uses as the scale at the start of a pinch. fitImage resets mScale but leaves initScale alone. A gesture that follows a reset can then compute from an old value, so fitImage should also set initScale to 1f. fitImage likely returns early when the view has zero size or there is no drawable, and a call made before layout is harmless because onSizeChanged refits later. A test should zoom, set a new resource, and check that the matrix is centered and fitted and that both scales are back to 1f.